The override annotations on the adapter methods carry a comment naming `unnamed.Adapter` as the declaring type. That comment is now stale, so it misleads anyone tracing where `fromJson`/`toJson` are declared. Every adapter's override comments should name the current declaring interface consistently.

In TypenameAdapter19, `fromJson` and `toJson` are both marked `@Override` with a trailing comment pointing at `unnamed.Adapter`. The class still declares `implements Adapter`, but these methods are now attributed to `unnamed.JsonAdapter2`, so the comment names the wrong declaring type. The same stale comment sits on many sibling adapters: TypenameAdapter83, MessageJsonAdapter, RecordIdSerializer, NameValueAdapter and others. I am updating all of them together so the codebase stays consistent, rather than touching this one file alone.

I am only changing the comment text. The annotation, the signatures, the `implements Adapter` clause and the method bodies all stay as they are. Whether `Adapter` itself should be renamed or re-pointed needs a separate look, not this sweep. Because nothing executable changes, no new behavioural test is needed. A build that still compiles, with each `@Override` resolving, is enough, and a quick search should confirm no `unnamed.Adapter` override comments are left.